The NewLiveTimeTableTest check that tapping "add" shows the new "【第2讲】" row depends on forcing a manual measure and layout of the RecyclerView with fixed pixel sizes. That is brittle and does not reflect how the UI settles on its own. The test should verify the new row appears once pending UI work has run normally.

Right now the test taps llyt_add through LaunchTestSupport and asserts that the adapter reports 3 items. Before looking for "【第2讲】" in the row views, it calls rows.measure(0, 0) and then rows.layout(0, 0, 1080, 4000). Those calls push the RecyclerView into binding its children directly. The test then has to assume a 1080-wide, 4000-tall viewport, and it skips whatever layout passes and posted work the real framework would queue after the adapter changes. If rows end up off-screen, or if binding depends on a posted runnable, the lookup can fail, or pass, for the wrong reasons.

I would instead drain the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(). That lets the requested layout and any posted updates run the way they would on a device, and it keeps the adapter-count assertion untouched. This needs new imports for Looper and the static shadowOf. The test should still check that findText finds "【第2讲】" after idling. I probably also need to confirm the activity is attached and visible so that layout really happens when the looper idles.